Side-effect helpers such as showError and closeWithResult are called in two ways: some take the side-effect channel as an argument, others are called on the channel itself. Mapper, result and use-case parameter names also disagree from screen to screen. Across the filter and cart screens, calls should read one way and parameters should be named clearly, so the view models are easier to follow and keep consistent.

In FilterCityViewModel, errors from getCitiesFlowUseCase go out through showError(_sideEffect, it). onBackClick calls closeWithResult(_sideEffect, FilterCityResult(selectedCity = ...)). The mapper is given cityList and selectedId. The helpers are now receiver-style extensions on the side-effect channel, and the mapper and result parameters are renamed to cities, selectedCityId, and selectedCityId on FilterCityResult. So this view model has to switch to _sideEffect.showError(it) and _sideEffect.closeWithResult(...) and use the new argument names. Behaviour should stay the same: errors still become side effects, uiState still waits for the first successful non-null list, and back still closes with the current selection.

Keeping the old two-argument wrappers next to the new ones would leave both styles alive, so I'm changing every caller, including FilterSelectorViewModel and UpdateCartQuantityViewModel. Whatever reads FilterCityResult needs a look too, because selectedCity becomes selectedCityId. A test should confirm that onBackClick emits a close side effect carrying the selected city ID, and that an error result emits a showError side effect without changing uiState.